Wi-Fi check results (security, latency, speed) are stored under the phone's own Wi-Fi MAC address. That address is the same on every network, so a check done on one network shows up as the result on another. Results should belong to the network they were measured on.

Today the detection flow and the home screen both key stored records on `wifiInfo.getMacAddress()`. This holds in `WifiDetectPresenter` for `logConnection` and `logLatency`, and in `HomePresenterImpl` for `getWifiSafetyRecord`. The MAC is the device's own address, not the access point's, so every network collapses onto one key. The access point's BSSID identifies the joined network, so `getBSSID()` is the right key for writing and for reading. Both sides have to switch together, or records written under one key would never be found under the other. The empty-check before `logLatency` should test the BSSID too. Nothing else about the stored records needs to change.

In this test base class, the helper that joins a network sets the MAC as the key. It should set the BSSID on the shadow `WifiInfo` instead. I'll rename the shared constant to `BSSID` so that `WifiDetectTest`, which loads records by that key, still reads clearly. The home screen test should give the phone a fixed MAC and a separate BSSID per network. It should then pin down that a record stored on one network does not appear after switching to a different BSSID.